The remembered-codes DAO implementation calls the Room runtime through short, unclear method names such as b(), c(), o(), g(), a() and B(), on the database, on shared statements, on RoomSQLiteQuery and on CursorUtil. These names do not read as Room's documented API, so the code is hard to review and probably does not build against the Room version we use. The other hand-written DAO implementations have the same problem. I want them to use Room's real, named API with unchanged behaviour. I also want each DAO to report its required type converters (none here) in the form Room expects.

Today RememberedCodeDao_Impl runs every write inside a transaction, but it does so through calls I cannot map to anything readable. database.b() comes before each statement, then c() / o() / g() frame the try/finally. Shared statements are acquired with a() and executed with B(). Queries are built with RoomSQLiteQuery.g(count, sql), and column indexes come from CursorUtil.a(cursor, name). From the structure and the comments, the intent is clear: check that we are not inside a suspending transaction, begin the transaction, mark it successful, and end it. The same goes for acquiring the statement, running an update/delete, acquiring a query and looking up a column or throwing. The names just don't say so, and they probably don't resolve against the Room library on our classpath.

So the fix is to rename each call to Room's public API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and executeUpdateDelete. The adapters' createQuery overrides replace b(). RoomSQLiteQuery.acquire replaces g(), and the top-level getColumnIndexOrThrow replaces CursorUtil.a. I could keep CursorUtil and call a named static on it. But the other Kotlin DAOs in this change move to the top-level androidx.room.util functions, and I want them all consistent, so I swap the import as well.

Argument order is where a careless rename would hurt. g() takes the bind count first and the SQL second, while acquire takes the SQL first and the count second. I have to flip both queries: two arguments for getByCodeAndUser and one for getAllForUser. The bind indices, the SQL text and the nested try/finally stay exactly as they are. The statement is still released in the outer finally even if beginTransaction or the execution throws, and endTransaction still runs in the inner finally, so a failure rolls back. rememberCode keeps wrapping the interface default in one transaction. I am not adding or removing any assertion there, because this change is a rename and not a behaviour change. The cursor close and query release in the read paths also stay untouched.

Room's generated database code probably asks each DAO implementation for the type converters it needs through a static-style accessor. This DAO binds only longs and strings, so it needs none. I am adding a companion function, getRequiredConverters, that returns an empty list of KClass, and that needs the kotlin.reflect.KClass import. The Java RemoteConfigDao_Impl gets the equivalent change with Collections and KClass imports.

The same renaming has to happen in the sibling DAOs: RemoteConfigDao_Impl, ProjectDao_Impl and WhatsNewDao_Impl. Their adapters gain bind/handle/insert/createQuery, statement binds become bindText/bindNull, and queries become query and acquire with the same argument flip. I still need to check the remaining DAO files for any leftover single-letter calls, since a missed one will only surface when that file compiles.

For tests, compiling against the real Room artifact is the first gate. Beyond that, an in-memory database test should cover several cases. Insert with id 0 gets a fresh row id, and a nonzero id replaces that row. getByCodeAndUser returns all matches, or an empty list. getAllForUser returns rows newest first by descending id. deleteOldestForUser removes only the single lowest-id row for that user, and does nothing for a user without rows. deleteByCodeAndUser removes only the matching code for that user. A failing write inside rememberCode should leave nothing committed. Finally, getRequiredConverters should return an empty list.